The presenters that build signed requests use unclear local names. The string that gets hashed into the "sign" field is called `Sing`, which reads like a typo and breaks Java naming convention. Every error callback is called `consumer1`, which says nothing about its role next to `consumer`. Some presenters also keep their `ApiService` in a field named `movieService`, which has nothing to do with this app. These names make the signing and error-handling code harder to read and review. The names should describe what they hold, and request signing, error messages and network calls should behave exactly as they do now.

In this presenter, both the phone-code request and the bind-tel request follow the same steps. They fill a parameter map, read the token from SPUtils, append the token to `MD5Util.getCompareTo(...)`, MD5 the result and put it under "sign". Then they build a success `Consumer` and a `Consumer<Throwable>` and pass both to `toSubscribe`. The error consumer either shows "获取失败" (after `closeProgress()`) or "手机号绑定失败". Nothing here is broken. The problem is the names: `Sing` is capitalised like a type and is easy to misread as a misspelling of "sign", and `consumer1` hides that it is the failure path.

I am choosing a pure rename over other options. The repeated sign computation suggests pulling it into a helper on `BasePresenter`. That would touch the signing order in many presenters at once, and a small mistake there changes the request the server checks. So I rename `Sing` to `signSource`, because it is the input to the hash and not the sign itself, and `consumer1` to `errorConsumer`. The statements stay in the same order, so "sign" is still added after it is computed and is never part of its own input. The same rename applies to every presenter that uses this pattern. Where a class holds a `movieService` field, it becomes `apiService`. That field is private, so I only need to update uses inside each class, but I should still check each file for other references.

Each renamed local must be updated at every use in its method, including the `toSubscribe` argument, or the code will not compile. A compile check across all presenters is the first test. Beyond that, the sign produced for a fixed parameter map and token should match the current value, and each error path should still deliver its current message to the view.